TaskCompletePresenter carries four near-identical static accessors that just return mBaseView, used only by its query callback. They add clutter and hide what the callback actually reads. The callback should use the presenter's view directly. Behaviour must not change: results and errors still go only to an attached view.

Right now TaskCompletePresenter exposes getBaseView, getBaseView2, getBaseView3 and getBaseView4. Each one only returns presenter.mBaseView. Two are typed as IBaseView and two as TaskCompleteContract.View. TaskCompleteCallback uses one to null-check the view and another to call onQueryTasksSuccess or onQueryTasksError. Since mBaseView is already readable from the callback, these wrappers are pure indirection. I'll remove all four and the IBaseView import, and have the callback read presenter.mBaseView directly. The same cleanup applies to the other presenters: NoticeSearchMore, TaskDoneDeal, NoticeSend, TeacherSearch and HomePageMedia.

The null check has to stay, so that results arriving after detach are still dropped. I don't want to replace the wrappers with a single instance getter, because that would just move the indirection somewhere else. Before deleting anything, I'll search the project for any remaining callers of these static names. A test should confirm two things: a success or error with an attached view reaches the view, and with a null view nothing is called and nothing throws.